The file-deletion code is hard to follow because its parameters and locals have generic names like file, list, obj and continuation. Rename them after their roles (directory, kept names, completion, result) so readers can see what each value means. Behaviour must not change.

AndroidFileDeleter.deleteDirectory and deleteContents take a File and a List<String> named file and list. Each runs a coroutine body on Dispatchers.getIO() through BuildersKt.withContext. If that call suspends, they pass COROUTINE_SUSPENDED through; otherwise they return Unit.INSTANCE. The names say nothing about what the values are for. The list is the set of bare names to keep, and the file is the directory being cleared. The same generic naming shows up in DeleteContentsCoroutine and DeleteDirectoryCoroutine: obj, continuation, listFiles, arrayList. In the persister, the FileDeleter field is called previewStorage, which misdescribes it.

I am renaming only, so the overrides keep their signature types and the coroutine classes keep their constructor order. The parameters become directory and keptNames, which match the field names the coroutine classes already use. In those classes, continuation becomes completion, obj becomes value or result, listFiles becomes entries and arrayList becomes toDelete. The persister field becomes fileDeleter. I also drop the redundant Boolean boxing around keptNames.contains. No new test is needed. The existing deletion tests should still pass, showing that names in keptNames survive and that a directory that cannot be listed deletes nothing.